The daily usage card binding still depends on a project-local date type (UsageDate) and a project-local text adapter (TextBindingAdapter). Other bindings are moving to the standard types for the same jobs: threeten LocalDate for usage dates and the stock androidx data-binding adapters for setting text. Until this binding moves with them, it no longer lines up with the view model's observable date field or with the other bindings. The wanted outcome is that the card works on LocalDate and sets its status text through the standard data-binding text adapter. What it displays should not change.

Today UsageCardBinding imports a date type from `date.UsageDate` and a text helper from `text.TextBindingAdapter`. Slot 5 of the field-change dispatch casts the observed object to `ObservableField<UsageDate>`. `onChangeViewModelDailyUsageDate` takes that same type, and `executeBindings` declares its local date field and the value it reads from it as UsageDate. When the dirty bits `0xc1L` are set, the status text is written through `TextBindingAdapter.setText`.

The sibling graph binding is switching its billing-cycle field from a UsageDate to `org.threeten.bp.LocalDate`. The air-quality, name-input and header bindings are replacing their local text and background adapters with `TextViewBindingAdapter` and `ViewBindingAdapter`. So the view model's daily usage date is probably becoming an `ObservableField<LocalDate>`. If this class still casts to UsageDate, it disagrees with the field it observes, and since the cast is unchecked the mismatch could surface later as a failure at runtime. The better fix is to follow the model's real type and drop the local wrapper. Keeping an adapter that converts between the two would only preserve a type that is going away. The same goes for the text helper: `TextViewBindingAdapter.setText` is the library's own setter, and using it keeps this binding consistent with the others.

The edits are only swaps of types and of the adapter class. The dirty-flag masks, the slot numbers and the branch for `comparisonIconHidden` stay as they are, so the timing of redraws does not change. One edge case is null: both the local date and the value read from the field start as null and get assigned only when their flag is set. That behaviour still holds with LocalDate. Wherever the date turns into `statusTextString` or reaches `UsageCardView`, the code probably still needs a look to confirm it accepts a LocalDate. I also need to check whether the `date.UsageDate` package has any users left after this.

A test should bind a UsageViewModel whose daily usage date is a LocalDate and confirm there is no ClassCastException. It should then change that field and check that it marks the binding dirty and triggers a rebind. It should also set a status string and assert that `statusText` shows exactly that string after pending bindings run.